The `cleanHtml` method in the abstract `Parser` class takes its input HTML in a parameter called `r`. That name tells a reader or a subclass author nothing about what the argument is. Rename it so the signature says plainly that it receives the raw HTML to be cleaned. Behavior must not change.

`cleanHtml` takes the raw markup as `r` and the flag `extractLeadImage`. Its first step runs `brPattern` over `r`, replacing runs of two or more `<br>` tags with a paragraph break, and the result goes into `clean`. Every later step, such as swapping `font` tags for `span` and `dl`/`dd` for `div`, works on `clean`. So within the visible body, `r` is referenced only in that one matcher call. The single-letter name is the only problem: anyone reading the signature has to open the body to learn what `r` holds.

I will rename the parameter to `html` and update that one reference. The method is protected and non-open, so subclasses can call it but not override it. Renaming a parameter therefore changes no overrides. It can only affect a Kotlin caller that passes the argument by name, which I should check for. I still need to confirm that no later part of the body mentions `r`. No test change should be needed. Existing parser tests should pass unchanged, since the output is identical.